The EPG menu dialog's focus-moving code and the live adapters around it are hard to read and easy to break. In the dialog, the helpers that move focus into the history and channel lists declare a local that hides the dialog's own `channelContainer` field. They keep a result flag that is never changed, and one variable name is misspelled. Elsewhere, adapters refer to resources by bare numbers or through the support-design `R` class, and not the app's own resources. The wanted result is the same behaviour, but with code whose names and resource references say plainly what they mean.

Right now `moveFocusUp` and `moveFocusDown` in the dialog work out a child index as the focus position minus the first visible position. They fetch that child from the `CustomerRecycleView` and, if it is not null, find `live_rl_channellist_item` inside it and request focus. The row view is held in a local named `channelContainer`. That is the same name as the dialog field they just used to look up the recycler view, so within that block the field is shadowed. It works today only because the field is not read again after the shadowing local appears. Anyone who later adds a line that means the field would get the row instead. `chilldOfPos` is a typo. The locals `top` and `bottom` start as false and nothing ever sets them, so both methods always return false on the paths that reach their final return.

I want to rename the row local to something like `itemContainer` and fix the typo. I also want to drop the dead booleans and return false directly. A real "reached the edge" result is something the comments suggest these methods might return someday. But putting that logic in now would change behaviour, and this pass should only clean up. The early return when the list size is 0 stays as it is. The null-child case still leaves focus where it is. Writing the dim amount as `0.3f` and not as a cast double is only a matter of style.

The same cleanup is needed in other files. `AudioAdapter`, `ShareAdapter` and `SubtitleAdapter` import `android.support.design.R`. Some of their ids come from it, and layouts and ids are hard-coded as integers such as 2131427397. A rebuild with different resource ordering would silently point those at the wrong resources. Those files should import the app's own `R` and use names like `R.layout.audio_item`, `R.id.name_text` and `R.id.device_name_txt`. `R.id.radio` and `R.id.checkbox` must then exist in the app's resources, which I still need to check. `MenuEpgChannelFragment` has the same problem with backgrounds and colours, which become named drawables, colors and mipmaps. The field `lightTypeface` becomes `mediumTypeface`, so its uses need a look too.

A test should pin down that in both focus methods, with the category menu inactive, focus lands on the `live_rl_channellist_item` of the child at focus minus first visible (for example focus 7 with first visible 5 gives child 2). It should also show that a missing child leaves focus unchanged, and that the return value is still false. For the adapters, inflating each holder and finding a non-null radio, checkbox or name view confirms that the resource names resolve.